If the nested EMMode.Type enum is initialized before EMMode itself, mode lookups break. The notation map ends up missing entries, and looking up a type by its notation (for example "OpenFabric") can fail or return null. Lookups by notation should work no matter which of the two classes the JVM initializes first.

Right now EMMode declares a static Types map, and each Type constructor puts itself into it with Types.put(notation, this). That only works when EMMode is initialized first, which is the order the comment on the map assumes. If some code touches EMMode.Type first, the enum constants are built while initializing Type. Each constructor then reaches into EMMode, which triggers EMMode's static initialization. Depending on how that cycle unwinds, the map can be missing entries or the constants it holds can still be unset, so getType(notation) breaks.

I'd stop the constructors from touching the outer class at all. EMMode fills Types in its own static block by iterating Type.values() and keying each one by getNotation(). Type then has no dependency on EMMode, and EMMode always sees a fully built enum. The map comment and the enum's doc comment need rewording to match. The duplicate-notation behaviour stays the same, with last one wins.

The test has to force Type to initialize first. The test class itself is already loaded, so I'll use a fresh URLClassLoader with a null parent over the compiled classes and initialize Type, then EMMode, reflectively. It should then assert that the OpenFabric field is non-null and that getType("OpenFabric") returns it.